The registration screen's fragment has drifted from the naming conventions the rest of the app is moving to. Its countdown message code is a constant written in lower case. The HttpCallback overrides use parameter names like reqBean, url, output and ioex that say little, or mislead: the "url" argument is really the request tag. The click handler also has a redundant cast. Sibling screens such as the login and fisher activities are being cleaned the same way. This fragment should read consistently with them, with no change in behaviour, so the callback code is easier to follow and maintain.

Inside RegisterActivity's MyFragment, the SMS countdown is driven by a Handler keyed on a private static final int named handler_countdown. The constant is used in five places: handleMessage, the resend in the countdown branch, the check and the cleanup in onDestroy, and the first send in onClick when the SMS button is pressed. The name reads like a field, not a constant. Renaming it to HANDLER_COUNTDOWN everywhere it appears keeps the value of 1 and every use exactly as it is, so the 60-second countdown, the re-enabling of the button at zero and the removal of pending messages on destroy all behave the same.

The larger clarity problem is the HttpCallback overrides. In onResponse the second argument is called url, but the code compares it against the path string "/code/sms", which is the tag passed into the HTTP call, not a full URL. reqBean and output are vague too. I'm renaming them to requestObj, tag and json, and in onNetworkError ioex becomes ioException. The login screen is getting the same requestObj/tag names and the same e/ioException pair, so the callbacks read alike across screens. These are only parameter names in overriding methods, so the interface contract doesn't change and nothing else needs touching. I still need to check that no inner anonymous Runnable refers to the old names. The lines I can read show none, but a quick compile settles it.

In onClick the comparison casts backView.getParent() to View before comparing it with v. That cast does nothing for a reference comparison, since a ViewParent and a View can be compared with == directly. Dropping it keeps the identity check exactly as it is. I'm leaving the rest of onResponse alone even though it has oddities. The sms branch assigns result and then never uses it, and the instanceof check makes the null check redundant. Changing either goes past a pure rename, and I'd rather not mix behaviour questions into this pass.

I'm not taking the alternative of pulling the countdown code into a shared constants class or an enum of message codes. Only this fragment uses it, and a local constant with a proper name is enough.

There's no new behaviour to test. The check is that the project compiles and that registration still works the same way by hand. After tapping the SMS button, the label should count down and re-enable at zero. Leaving the fragment mid-countdown should clear the pending messages. A successful registration response should still be parsed and acted on. The back view's parent should still close the fragment. If instrumented tests exist for this screen, they should pass unchanged.